The callbacks in the product detail top fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the click listener for the service commitment row and in the success and failure handlers of the three HTTP requests: follow product, follow publisher and the promotion lookup. With names like these, a reader cannot tell which value is the status code, the headers, the response body or the error without looking up the interface. The parameters should have descriptive names that match the ones used elsewhere in the app. Behaviour must not change.

Right now the fragment overrides onClick(View arg0) on service_flow_layout's listener, and onSuccess and onFailure on several response handlers, one of them a WxhResponseHandler. All of them use arg-style names. In the two follow handlers and the promotion handler, the success body is already called result or string. The other arguments are arg0 through arg3. None of the bodies reads the renamed parameters: the failure handlers call requestOnFailure, re-enable follow_img or iv_follow_puhlisher, and in the follow_img case show a toast, or do nothing. The success handlers read only result or string. So this is a pure naming cleanup and cannot change behaviour.

I'll use the names the other screens are moving to: onClick(View view), and onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable). For onSuccess I'll rename the first two parameters to statusCode and headers. I'll leave result and string as they are, because they are already meaningful and are referenced in the bodies, so renaming them would touch more lines for no gain. I'm not going to restructure the handlers or share a base callback. That would stop being a rename. The empty onFailure in the promotion request keeps its comment about the promotion rows keeping their layout visibility, and its body stays empty.

One edge case is shadowing. A new name like view or statusCode must not hide a field or local that the body uses. The follow_img, iv_follow_puhlisher and JSON parsing code never refers to names like these, but I'll check each method after renaming. Since the signatures keep the same types, the overrides still match and compile. No test needs to pin anything beyond the build succeeding. A quick manual check of the follow buttons and the promotion section would confirm the same behaviour on success and failure.